When shuffle is turned on in the music player sheet for local music, the cover carousel keeps showing songs in the plain playlist order, while the player plays them in its own shuffled order. The highlighted cover and the position shown then disagree with the song actually playing. Next and Previous also don't bring the new song's cover to the middle, and the sheet may not learn whether a next or previous song exists. Under shuffle, the covers should appear in the order the player plays them, with the playing song first. Each move should name the right song and centre its cover.

Right now `onShuffleChanged(boolean newShuffle)` in `MusicPlayerHandler` only copies the new flag into `MusicPlayerState`. `shuffledPlaylist` stays whatever it was, so the carousel has no idea what order the player uses. `onCurrentSongChanged` stores the song together with its raw playlist `songPosition` and sends no scroll action. The covers therefore sit where they were, and under shuffle that position points at the wrong cover. The running-state handler also drops the `MusicPlayerSettings` that a `StateRunningWithSettings` brings with it. Those settings say whether a next or previous song exists, so the sheet can show stale values after a song change.

The real cause is that the handler never receives the player's order. The local player already builds a shuffled index array in `getCustomShuffleOrder` via `shuffleWithStartIndex`, which puts the current window first. I'll store that array as `shuffleIndices` on `IMusicPlayer`. I'll also widen the callback to `onShuffleChanged(newShuffle, shuffleIndices)`, and the service controller will pass `currentPlayer.shuffleIndices`. Shuffling again on the UI side would produce a different order from the one exoPlayer follows, so that is not an option. In the handler, given indices whose length matches `currentPlaylist`, I map each index to its song to build the shuffled list, so [A, B, C] with [2, 0, 1] becomes [C, A, B]. If the indices are null or the wrong length, or shuffle is being turned off, the old shuffled list stays. That avoids an index out of bounds and avoids showing a half-built order. The copy mask has to let `shuffledPlaylist` through now, so it changes from 130943 to 130935. The exact meaning of these masks is unclear to me, and I need to confirm which field each bit guards.

Both the song-change path and the shuffle path need the cover position, so I'll add a helper, `shownPosition`. It returns the song's index in `shuffledPlaylist` when shuffle is on and the source key is "local". Otherwise it returns the playlist position unchanged, which leaves other sources as they are, since their order comes from elsewhere. In `onShuffleChanged` I first build the state with the new list and flag, then work out the position from that state. This matters because the helper reads the shuffle flag and list from the state it is given. One edge case: if the playing song is missing from the shuffled list, `indexOf` returns -1. That shouldn't happen while the indices cover the whole playlist, but it's worth keeping in mind.

`onCurrentSongChanged` will store this shown position and send `ScrollToSongOnPosition` with it, so the covers follow the song whatever moved it: a button, or the song ending. In the running-state handler, after the existing copy, a `StateRunningWithSettings` whose settings are not `MusicPlayerSettings.Empty.INSTANCE` gets passed to `onPlayerSettingsChanged`. That way the next and previous availability for a new song is applied.

Outside this file, `LocalMusicPlayer` needs to set `currentSongPos = windowIndex` when the window changes. Otherwise a later Next or Previous would be computed from a stale index. Every other implementer of `MusicPlayerServiceUiCallback` probably needs the new signature too, so I should check for them.

The test should use the app harness with three songs. It pauses first, because songs pass quickly on the host, then records the named song and turns shuffle on. It then waits until the covers hold exactly three items with the named song first and checks that all three titles are there. After that it presses Next, Next, Previous, Previous. After each press it checks that the name matches the song at order positions 1, 2, 1, 0 and that the centred cover sits at that same index.